In the user income list, odd-positioned rows get a light orange background, but even rows never get theirs back. Once a row view is recycled from an odd position into an even one, it stays orange, and the striping turns into a jumble while scrolling. Every row should show the correct background for its position.

Right now `convert` in `UserInComeBottomAdapter` only acts when `holder.getPosition() % 2 != 0`. In that case it sets the `mLLBg` view's background to `#FFF7F0`, and it has no else branch. RecyclerView reuses holders, so an even row can receive a holder that last displayed an odd row and keep the orange fill. The fix is to reset the background on every bind. I can't just hard-code an even colour, because the layout's default background might be a drawable, a selector, or nothing. So the first time a view is bound I save whatever background it was inflated with in a view tag keyed by `R.id.mLLBg`, and on even rows I put that saved background back. It is wrapped in an `Object[]` so that a null background still counts as "already captured".

For odd rows I create a fresh `ColorDrawable` instead of calling `setBackgroundColor`. That probably matters: `setBackgroundColor` may recolour the existing background drawable in place, which could modify the very object I saved. A test should bind one holder at an odd position and then at an even position, and check that the background matches the original again.